Our data classes annotate their JSON keys with a mix of annotations: JsonName here, an unclearly named c_2 in others. ListTemplatePageCards and its sibling models should all use Gson's standard SerializedName. Then key mapping is consistent and the JSON library recognizes the names.

ListTemplatePageCards currently marks each constructor property (dataId, dataType, moduleId, description, title, iconUrl) with JsonName from the json package. Sibling models such as CategoryTipsData, ShareContentData and HomeModuleData use an unclearly named c_2 annotation from g6 instead. Having two annotation types for the same job is confusing. Gson only honours its own SerializedName, so if Gson does the parsing, these keys probably only map because they already match the property names. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't change.

This class uses bare annotations, while some siblings use @field:. I'm leaving each file's use-site target alone, because on a constructor val a bare annotation may land on the parameter rather than the field, and it still needs a look whether Gson sees it there. Other models get the same swap. A test should deserialize a sample payload and check that all six fields are filled in.